Several local variables and one helper method in the main launcher activity have names that say nothing about what they hold. There is `flag` for the "is_plan_outtime" preference, another `flag` for the "is_force_stop" intent extra, `tid` for the stored "use_info_id", and `setAlert()` for the method that opens the password prompt before settings. A reader has to trace each one back to its source to learn what it means. The names should describe what they represent, consistent with the similar naming cleanup in the app-install activity. Behaviour must not change.

Right now the item click handler reads `settings.getBoolean("is_plan_outtime", false)` into a variable called `flag` and only launches the app when it is false. `onNewIntent` reuses the same name `flag` for a completely different value, the "is_force_stop" extra that triggers the over-limit toast. The usage-record code reads "use_info_id" into `tid`, where -1 means there is no earlier record; otherwise it loads that `UseInfo` and stamps its end time. The private `setAlert()` builds the "输入密码" dialog and is called from the `apps_setting` case of `onClick`. Having two unrelated `flag`s and a cryptic `tid` is the real readability problem, and "setAlert" reads like a setter when it actually shows a dialog for the settings button.

I'll name each variable after the key it comes from: `isPlanOutTime`, `isForceStop`, `useInfoId`. That keeps them traceable to the preference or extra and matches the `isSet`/`isFirst` style being adopted in AddAppsActivity. Moving these values into constants or helper accessors is tempting, but it would touch more surface than a pure rename needs. The method becomes `settingAlert()`, which ties it to the settings button. It is private, so the only caller to update is the `apps_setting` branch in `onClick`. I should still search the project for any reflective or string-based reference to it, though that seems unlikely.

The edge cases are purely mechanical. The names must not shadow fields or collide with other locals in the same scope, and every use must be renamed: `!flag`, `if (flag)`, the `tid != -1` check, and the `getUseInfoWithId(tid)` argument. Defaults (`false`, `-1`) and key strings stay exactly as they are. No new test logic is needed. Existing behaviour should be pinned instead: launches are blocked when the plan is out of time, the toast appears on a force-stop intent, the previous record is closed when the id isn't -1, and the password dialog opens from the settings button.